FeedActionHandler still builds its payloads from the old feed layout types. It reads banner ids off a LayoutNode's collection and fills SelectedTopicItem through the old forYou.topics fields. The feed now delivers carousels, and topic selection has moved to the collections package with its own fields. The handler should emit analytics and navigation data that match these current models.

The handler switches on kind. For kind 0 it casts value to ArticleTeaser, then casts source to LayoutNode and reads data.collection.bannerId, passing index through unchanged. The source arriving here is now a Carousel from app.feed.events, so that cast no longer fits. I'll cast to Carousel and use its teaserId as the banner id, since that is the carousel's collection id. The callback signature (ArticleTeaser, String, Int) stays as it is. In the topic branch, SelectedTopicItem now comes from app.collections and has different fields. item.id maps to slug, the label stays title, the "Following" string becomes collectionTitle, and index + 1 becomes collectionPosition. The one-based position is kept so downstream tracking keeps its meaning.

I'm remapping at the call site rather than adding an adapter, because the old types are going away. Callers that register callbacks for these kinds probably need a look to confirm they send a Carousel and expect the new SelectedTopicItem. A test should check that kind 0 passes teaserId and the original index. It should also check that the topic callback gets slug equal to item.id, collectionTitle "Following", and position index + 1.